The mutation classes still depend on the Apollo runtime for their custom scalar adapters, the JSON writer and the obj() object-adapter helper, while the rest of the request model already lives in the app's own GraphQL model. ShareDeviceViaEmailMutation should drop those Apollo imports so the app no longer needs that library, and it should behave the same.

Today ShareDeviceViaEmailMutation builds its response adapter by calling the Apollo obj(false) extension on ShareDeviceViaEmailAdapter. In serializeVariables it writes the "payload" name and then wraps TypeAdapter.INVITE_USER_INPUT the same way, calling toJson with Apollo's CustomScalarAdapters and JsonWriter. The need is to remove the dependency, not to fix a fault. The other mutations are moving to app-side equivalents in app.graphql.model, such as Adapters and CustomScalarAdapters, so this file should follow. The hand-written payload serialization stays, because the field names come from the input adapter.

I replace obj with a call through Adapters that takes the adapter and the same false flag, and I keep the toJson call on the result. Sibling files use Adapters.obj and dispatch instead, and they import json.JsonWriter where I use app.json.JsonWriter. That mismatch needs a look before this compiles cleanly. I should confirm that adapterOf exists, or switch to obj. A test should check that the serialized variables are still a single "payload" object, that the response still parses, and that id() and name() are unchanged.